The user detail callback used for room profile dialogs is hard to read and maintain. Its constructor takes parameters called str, str2, z and str3, and its private click handlers use the same kind of names. One public field is called extraData even though its value only ever goes to the more-menu dialog. The doc comment has to explain which string is which. I want the parameters, handler arguments and that field to have names that say what they hold, and the doc comment to match, so the next person can follow the flow without tracing each argument. Behaviour must not change.

Besides the room activity, the class stores four values from its constructor: the target user id, a source string, a hideActions flag and one more string. That last string is kept in the public field extraData. The constructor names them str, str2, z and str3. The doc comment has to map these by hand, for example "str is the target user id. str2 is the source". Every private click handler (onTagUserClick, onChatClick, onAvatarClick, onGiftClick, onMuteClick, onMyGiftsClick, onFollowersClick, onFollowingClick) takes a String called str. Each one hands it to Util.checkUserStatus as the target alongside roomActivity.userId, so it is the target user id every time. onGiftClick also takes str2, which it passes on to ConfirmActionCallback with the target. By its position it is the source.

The field I most want to fix is extraData. Its only use in this file is the handler setup near the action row, where it is copied into the local str3. onMoreClick hands that value to RoomActivity.callSendGift as the argument right after the 1251 code. The target user id comes next, and the source goes just before the isBlocked flag. From that position and how the room menu uses it, the value is the seat index. I will check callSendGift's parameter list to confirm that before I commit to the name seatIndex. onMoreClick's parameters get the same treatment: seatIndex, targetUserId, the ImageView, then source. The order stays exactly as it is, so the call to callSendGift is unchanged.

I am renaming only, not restructuring. The anonymous listeners in the long setup method copy the fields into final locals str3, str4 and str5 before they capture them. I could rename those locals or drop them and read the fields directly. That would make the edit much larger across a long method, and the gain is small. The only line I touch there is the one that reads the renamed field. Those locals can be cleaned up separately if needed.

The doc comment becomes shorter. A source of "chat" hides the mute row, hideActions hides the action row, and seatIndex goes unchanged to the more-menu dialog. With descriptive names, the comment no longer needs to say which positional string is which.

extraData is public, so renaming it changes the class's surface. Before I finish I need to search the project for any other reads of extraData on this class. The callback classes built here, such as OpenProfileCallback and ConfirmActionCallback, get UserDetailCallback.this and may read its fields. If any of them reads extraData, it must switch to seatIndex or the build will fail. Renaming the constructor parameters changes nothing for callers because the arguments are positional. I should still check each construction site passes the seat index in the fifth position, as I assume. If one passes something else, the new name would mislead.

Since no logic changes, a test needs to pin down only that the wiring survives. When the more button is tapped after profile data has loaded, callSendGift should receive the same seat index, target user id and source as before, in the same positions. When userProfileResponse or its data is null, it should return early without calling. A test could also check that a "chat" source still hides the mute row and that hideActions still hides the action row. Beyond that, a clean compile and a quick manual run through the profile dialog's buttons should be enough.